In the knowledge-point list, rows that scroll into view sometimes show the test and study state of another knowledge point, because list rows are reused. Points with no saved state should show the "not studied" look, and leftover study icons should be cleared.

In getView, the adapter reads the "knowledgepointName" SharedPreferences entry keyed by the trimmed name. It calls changeState only when that value is non-empty, feeding it the saved "CODE" value. When nothing is saved, holder.btnCeping and holder.imgStudyCode keep whatever the recycled convertView last showed. So a row can show "tested" or "studied" for a point the user never opened. I reset the row first by calling changeState with R.string.code_one as the default not-studied code, then let the saved state override it. This is simpler than adding an else branch and covers every path.

In the arrow branch (imgArrow visible, imgPlay gone), imgStudyCode can also keep an old background. I clear it with setBackgroundResource(0) before setting arrow_one. A test should scroll a long list that mixes saved and unsaved points and check that unsaved rows always show the default state. It should also check that arrow rows have no leftover study icon.